The forum post page has three problems. When a logged-in user shares a post, the shared link should be the post's public address, with no user id or token in it. The replies link inside a comment should open the replies screen for that comment, scoped to the user being replied to. Tapping an image in the post should reach the app, so the page's image script has to call the bridge by the name the app registers. Today these paths are unreliable, and the session can leak into shared links.

The post screen, WebViewForumDetailActivity, loads its page into the WebView with id web_date and exposes a JavaScript bridge registered as "android". This test class already opens the post and drives it through helpers like Forum.tap and Screens.login. The share button (iv_bottom_share) opens a dialog. The bridge's linkUrl takes two ints and a nickname and starts another detail screen. After the page finishes loading, the WebViewClient injects a script that wires images to an openImage call on some window object. I probably need to fix all three of these paths in the activity. I would like to pin them down before touching that code.

For sharing, the risk is reusing the loaded URL, which carries the session, as the share target. The test logs in first so that a session exists, which is what makes its absence meaningful. It then taps share, picks the first dialog item, idles the main looper, and expects the shared URL to be the base URL plus static/post.html?pid=1 with nothing more. Reading the shared target needs a hook on ShareAction, lastShared. That hook probably still needs a look, or adding, in the test support for the share SDK. The sibling news article tests assert the same thing for static/detail.html?nid=1, so the two screens should build share URLs the same way.

For the replies link, the easy mistake is swapping the arguments. The test calls linkUrl with 3, 2 and a nickname, meaning user 3 and comment 2. It expects the started intent to target WebViewForumDetailActivity with commentId 2 and byReplyUser 3. I call the bridge through reflection because its class is internal to the activity. What matters is the contract the page's link uses, not the Java type.

For images, I could assert that the script says window.android, but that only restates one side. Instead I run onPageFinished, pull the name out of the loaded javascript URL with a regex for window.NAME.openImage(, and require that a JavaScript interface is registered under that exact name. The test then fails on any mismatch, whichever side changes. If the script names no bridge at all, the find() assertion catches it first.

The related tests for the news article and the older web article follow the same pattern, so whatever URL-building helper I settle on should serve all of these screens consistently. The new imports here (AlertDialog, ShadowAlertDialog, Intent, the regex classes, assertNotNull) only support these three tests.